When a CSV input holds a record the parser cannot read, such as a field whose opening quote is never closed, the CSV reader fails with a bare low-level error. The user is not told which line is wrong. Such a record should be reported as a normal reader error that names the line where the bad record starts and gives the parser's own explanation, so that users can find and fix the input.

Today the read loop in CsvSaxReader walks the commons-csv iterator with a plain hasNext/next pair. When the parser hits a malformed record, the iterator wraps the underlying IOException in an UncheckedIOException. Because that is a runtime exception, it probably slips past the surrounding catch that turns failures into SAXException. Even if it were caught there, it would come out as a generic SAXException with no line and no locator data. The reader already implements Locator and has getPublicId, getSystemId and an xpath location, so the error can carry real position information instead.

I want to fetch each record through a small helper that returns null at the end of input and catches UncheckedIOException. The helper rethrows it as a SaxReaderException with a new message key, CsvSaxReader.InvalidRecord, built from the line number and the cause's message. It also passes the ids, the line, the original exception, the current xpath location and the code 217, whose meaning beyond being this error's code is unclear. I compute the line as parser.getCurrentLineNumber() + 1 before asking for the record. After the parser consumes a multi-line quoted field, the current line has moved on, so reading it afterwards would point past the start of the record. Catching inside the loop body instead would miss the exception, because it is thrown by hasNext or next themselves. The line is narrowed to int for the exception, which is fine for realistic files.

The message key has to be added to the reader's messages file. A test should feed an unclosed quote on a known line after some good records. It should check that a SaxReaderException results, that it reports that starting line, and that it includes the parser's message. A valid file should still read to the end, with header skipping unchanged.